The notification entry code contains redundant casts: the result of NotificationCategory.getEntries() is cast to CategoryList, and replyInfo.replies is cast to List<CharSequence> in the reply-chip loop. These add noise and probably unchecked-cast warnings. The code should read cleanly without them, with no change in behaviour.

Two places in NotificationEntry cast values whose declared types probably already match. In the static block that builds the category lookup map, the value from NotificationCategory.getEntries() is cast to CategoryList before it is wrapped in an IndexedIterator. In the chip-building code, the for-each over replyInfo.replies casts to List<CharSequence>. Together with changes elsewhere, these declared types should now be specific enough for the casts to go. I still need to confirm that getEntries() returns CategoryList and that replies is typed as a list of CharSequence. If either is still raw or broader, dropping the cast breaks compilation or needs an unchecked conversion.

I am leaving the other casts alone, such as the NotificationCategory cast on iterator.next() and the raw HashMap. Those depend on IndexedIterator's typing, and changing them is outside this cleanup. Behaviour stays the same. Existing tests for category lookup and for reply chips following action chips should pass unchanged, and a clean compile with no new warnings confirms the change.